On the last onboarding page, tapping Restore subscription does nothing useful today. Someone who already holds a paid subscription, for example after reinstalling or moving to a new device, cannot get past onboarding that way. They should be able to: Restore should pick up the existing purchase, finish onboarding and take them to the map, just as subscribing does.

In MainActivity, bindOnboarding observes two events from OnboardingViewModel. On a Subscribe click it marks onboarding completed and calls launchSubscriptionDialog. On a Start click it also marks onboarding completed first. The comment explains why: once the subscription turns active, loadOnboarding(false) returns false and the map appears. Restore has no observer, so the click never reaches the activity. I will add a restore-clicked event to the view model, firing from the button; that wiring still needs a look. I will observe it the same way. Restore must not open the purchase dialog, since the user has already paid. Instead it calls handleProductionSubscription, which probably re-reads existing purchases and reuses the path that already shows the map when the subscription is active. Marking onboarding completed before acting keeps Restore consistent with the other actions, so I will change the comment from "either" action to "each" action.

The test has to cover the realistic ordering. The subscribe page first appears unpaid, and the store only holds the purchase by the time Restore is tapped. So the test starts an active validation server, launches the app, jumps the pager to index 3 and waits for the restore button. Only then does it add a yearly purchase and click. It waits for LoistoMapFragment in map_fragment_container, then asserts that the onboarding_completed preference is true and the bottom bar is visible. I will also update the class doc to mention Restore subscription.